The adapters use generic local names such as `identifier`, `identifier2` and `newPlainText` for values with a specific meaning: drawable resource IDs looked up by name, and the clip pushed to the clipboard. Readers have to trace each call to learn which image or background a number refers to. The goal is for these locals to say what they hold, so the bind and copy code reads at a glance. Behaviour must stay exactly the same.

In ShareAdapter2's bind, `identifier` holds the result of `getIdentifier` on `aartiItem.backgroundName`, and it is used only to fetch the drawable set as the background of `actionLayout`. The image lookup right after it is inlined, so the only named ID in this method is the background one. I'll call it `backgroundRes`. In the copy branch, `newPlainText` names the factory method, not the thing. It is a ClipData passed straight to `setPrimaryClip`, so `clip` is clearer. ThumbnailAdapter has the same problem worse, with both `identifier` and `identifier2`, so I'll rename those to `imageRes` and `backgroundRes` to match. Other adapters probably share this pattern and still need a look.

This is a pure rename. I'm not adding a helper for the repeated `getIdentifier(..., "drawable", getPackageName())` calls, even though the repetition hints at one, so the change stays small and easy to review. The values, call order and clip text all stay the same, including the "EmptyMessage" label, the title between asterisks and `AdHelper.textG`. A missing name still gives 0, exactly as now. No test should change outcome. At most, a check could confirm that the copied clip text and the backgrounds set on bind are the same as before. Each renamed local is only in scope within its own method, so there is nothing to shadow or clash with.